The canvas transformers in the widget package refer to the menu's transformer interface as `SlidingMenu$CanvasTransformer`. That is not valid source for a nested interface, so these classes don't compile against the `SlidingMenu` class. They need to build so the sliding menu's canvas effects can be used.

`CompositeCanvasTransformer` declares that it implements `SlidingMenu$CanvasTransformer`. It also types both its `nextTransformer` field and its constructor parameter that way. In `SlidingMenu`, `CanvasTransformer` is a public interface nested inside the class. Java source has to name it `SlidingMenu.CanvasTransformer`. With the dollar form, the compiler looks for a top-level type that doesn't exist. I could add a separate top-level interface under that odd name instead, but that would split the type, and callers that pass a `SlidingMenu.CanvasTransformer` wouldn't fit. So I'm switching to the dotted nested name.

The same fix applies to the Scale, Rotate, Translate and Identity transformers. It also applies to `SavedStateCreator`, which builds `SlidingMenu.SavedState` objects and arrays. I'll still need to check that `SlidingMenu` really declares a `SavedState` type. A successful compile of the package is the main check. A small test should chain a composite over the identity transformer and confirm that `transformCanvas` reaches the next transformer.